The controller's field for the map segment cache is called `routeCosts`, but it holds map segments and layers in buckets, not route costs. Its name should match what it holds (it is referred to as the segment cache). That way readers across the draw code, navigation loop and renderers aren't misled.

In this listener, when the draw thread ran out of memory, the code resets the flushed flag, clears `navApp.appController.routeCosts`, and starts the same task once more without waiting on it. The comment above calls this flushing the "route cost cache". Elsewhere, the same object is iterated as `SegmentCache.bucketCount` buckets of `CacheEntry` chains holding segments, and it serves `loadAround`, `loadNearest`, `findClosestSegment` and `getLayers`. So `routeCosts` is a misleading name for a `SegmentCache`. I'll rename the field on the controller to `segmentCache` instead of only adding comments, because the wrong name shows up at every call site.

This is a pure rename. The behaviour here stays the same: it still clears, restarts the task, and does not wait. Every user has to follow, including MapCanvas, MapCanvas2, NavApp, FileBrowser, SvgMapRenderer and PerformanceTestScreen, plus the field declaration itself. Comments that say "route costs" or "cost cache" should be updated too. The build compiling is the main check. Any reflective or string-based access to the old field name still needs a look.